The font asset path "fonts/AlternateGothicEF-NoTwo.ttf" is typed out as a literal in many adapters, activities and fragments. A typo in any one of them would silently give the wrong font. Every screen should use a single shared definition, so the font can be changed in one place.

In CalendarioAdapter, getView calls LSLayoutUtility.setFont three times on every bind, for homeTeamText, awayTeamText and dateText. Each call passes the literal "fonts/AlternateGothicEF-NoTwo.ttf". The same string shows up in MarcatoriAdapter, SquadreAdapter, MiglioriAdapter, NewsAdapter, ClassificaMarcatoriAdapter, HomeTabActivity, DettaglioNewsActivity, DettaglioSquadraActivity and ProssimePartiteTabFragment. The problem is duplication, not a bug in any single call. I'll add a FONT constant to a class in it.belnorio.constants, next to StatusCode, and have every call site import it.

I could wrap setFont in a helper that supplies the path itself. That would change the call shape everywhere, though, and keeping the constant as an argument keeps the edit mechanical. The same reasoning covers the "ID_TORNEO" property key in HomeTabActivity, so it gets its own constant too. Behaviour must not change. The constant has to hold exactly the old path, and a quick check that one adapter row still renders in the custom font is enough to confirm it.